In NumPlatePluginFactory, the scanning-line view inside the number-plate mask is held in a local variable named viewById. The name says nothing about what the view is, which makes the mask setup harder to read. The variable should be named for the line view it holds.

Right now the factory inflates the numplate_mask_iamge layout into maskView. It then finds the child with id R.id.line and stores it in a local called viewById. It loads the translate_mask_crop TranslateAnimation and attaches it to that view with setAnimation. Afterwards maskView goes to the CameraPlugin builder. The name viewById only repeats the method that produced the value. It hides the fact that this is the animated scan line. Anyone reading the builder chain below has to look back to work out what is being animated.

I'm going to rename the local to lineView, which matches the R.id.line id. The variable is local and used only in the animation setup, so nothing else in the file or project needs to change. Behaviour stays identical: the same view gets the same animation. A test should only confirm that the mask still shows the moving line.